On Java versions older than 1.8, the plugin's string-joining helper calls a class that only exists from Java 8 onward. As a result, the plugin breaks on exactly the versions that helper is meant to support. Joining should work on every supported Java version, with output identical to String.join.

Today `join` checks `ChatRangeMain.JAVA_VERSION < 1.8` and, in that branch, builds the result with `StringJoiner`. `StringJoiner` was added in Java 8. The fallback therefore depends on a class that is missing on every runtime where the fallback actually runs, which probably fails with a NoClassDefFoundError. I want the fallback to use only APIs that older runtimes have, and a StringBuilder loop does that. Before each element except the first, it appends the delimiter, then the element. The Java 8+ branch keeps using `String.join`.

The two paths should give the same output. An empty array gives an empty string, and a single element gives no delimiter. A null element is appended as "null", as String.join does. The commands class has a copy of the same helper, so it needs the identical fix, and both `StringJoiner` imports go. A test should pin down that the fallback matches `String.join` for zero, one and several elements.